Scrolling long through the picture gallery makes the thumbnail cache fill up and start afresh, and when it does, the thumbnails already shown on screen can end up recycled. A cell that still draws one of them then shows a broken image or crashes the app. Starting the cache over should only drop the cache's own references. Every thumbnail already handed out must stay drawable for as long as a view uses it.

The icon bitmap pool behind the gallery thumbnails is a singleton. It loads a bitmap for a Uri and hands it to a callback. Once it grows past its limit it clears itself and starts over. The problem is probably in that clearing step. If it recycles every bitmap it holds, the ones it already gave to image views get recycled too, and those views keep drawing them. The cause is that the pool treats bitmaps it has handed out as its own to free. The fix I want is for the pool to forget its entries without recycling them, and let the garbage collector reclaim a bitmap once no view holds it. Tracking which views still use each bitmap would be heavier and easy to get wrong.

The test has to pin down exactly that. It first resets the pool's private static singleton by reflection, so earlier tests don't leave it partly full. It loads one real thumbnail for the red image and waits until the callback delivers it. Then it asks for many bogus file Uris, pausing briefly after each, until getBitmap reports that the pool emptied itself. It gives up after 2000 tries and asserts that the emptying did happen. The key check is that the first bitmap is not recycled. At the end it resets the singleton again so later tests start clean.

I pin the density with an xhdpi qualifier, probably because the pool's size or limit depends on screen density and I want the count to be predictable. I also need to check how getBitmap signals that the pool emptied, since the test relies on that result.